The novel chapter viewer only lets a reader page through a chapter, move on to the next one, or close it. Readers have no way to vote for a chapter they liked, and they cannot share it, even though share handling already exists for X, Facebook, LINE and other apps. The reader should be able to vote once they reach the last page of a chapter. They should also be able to share at any time by picking X, Facebook, LINE or any other app. This matters because votes and shares are how readers support a novel and help others find it.

Right now the activity wires up the previous, next and close buttons. It observes the page LiveData and decides on each render whether previous and next are visible. It already handles viewer events that ask for sharing: ShareLine and ShareOther both go to the private share(text) helper, and probably the other share events arrive the same way. The view model exposes shareTwitter, shareFacebook, shareLine and shareOther, plus something that loads the page for a vote. None of this can be reached from the screen, because nothing in the layout or activity calls it. So the gap is on the UI side: two buttons and the wiring behind them.

For voting I hook novel_vote straight to viewModel.loadPageForVote(), and I show it only when the current page equals content.pages.lastIndex. I put that check in the same render step that already sets visibility for previous and next, so it stays in step with paging. That means reading to the end is what surfaces the vote, and paging back hides the button again. For sharing I use a simple list AlertDialog from appcompat instead of four separate buttons. I keep two parallel lists, one of view model function references and one of label string resources, and the clicked index picks the function to call. The X, Facebook and LINE labels reuse the existing viewer_share_* strings, and "other" gets a novel-specific string. The lists must stay the same length and in the same order, or a tap will trigger the wrong target.

Outside this class, the layout needs the novel_vote and novel_share buttons and a new novel_share_other string. The class doc should say what the screen now offers. The view model's vote path and its result handling still need a look, so I know how the outcome is shown to the reader. A chapter with a single page would show the vote button on its first render, which seems right.

The test should open chapter 3001 and tap share. It should pick the first entry (X) and check that a chooser intent starts. It should then check that the vote button is not shown on the first page. After paging forward twice to the last page, tapping vote should record 3001 in the fake server's voted chapters. I'm also pulling viewer startup into a shared helper, so the existing purchase test and this one build the activity the same way.